The pull-to-refresh view in the home "more" screen still uses the generic binding name `refreshLayout`. Other screens have moved to screen-prefixed view IDs, such as `ivHomeMoreBack` and `rvHomeMoreList` here. The refresh view's ID is being renamed to match, and the activity must keep compiling and keep refresh and load-more working.

HomeMoreActivity gets to its SmartRefreshLayout through `mDataBinding.refreshLayout`. It sets a ClassicsHeader and a ClassicsFooter on it and registers an OnRefreshLoadMoreListener. On load-more that listener increments `page`, calls `getData()`, then `finishLoadMore(refreshTime)`. On refresh it resets `page` to 1, calls `getData()`, then `finishRefresh(refreshTime)`. The ActivityHomeMoreBinding class now exposes the field as `refreshHomeMore`, so every `refreshLayout` reference in the activity stops resolving. The fix is to point all five uses at `refreshHomeMore`.

I am not keeping a local alias, because the binding field is the single source and the sibling views already use the prefixed names directly. The behaviour stays exactly the same: same header and footer, same page handling, same `refreshTime` delays. The layout XML probably needs its `android:id` changed to match, and other code using this binding probably needs a look. A quick manual check that both pull-down refresh and load-more still finish their animations is enough.